The login screen's click handling no longer matches how the screen's views are bound. The listener that switches between DNS and PIN login and submits either form reaches the fragment's binding and its username, password, PIN and remember-me controls under names that do not match the layout's view ids or the fragment's binding property. As a result, the login flow probably cannot be built or run reliably. The listener should use the same binding and view names as the rest of the login code, with unchanged behaviour: switching modes, clearing fields, checking empty input, and passing the remember-me choice.

Today LoginClickListener handles four cases by `kind`. Cases 0 and 1 set `currentMode` to "pin" or "dns", find the two group layouts through `root`, call `renderState(false)`, and clear the other mode's inputs. Case 2 trims the username and password and rejects empty input. It then reads or creates a `device_id` in shared preferences and calls `startDnsLogin` with the DNS remember-me state. The remaining case does the same for the PIN and calls `startPinLogin`. All of this goes through `fragment.binding_!!` and fields named `usernameField`, `passwordField`, `pinField`, `rememberDns` and `rememberPin`.

The problem is naming, not logic. The login screen's binding exposes properties named after view ids in the fragment_login layout: `edtUsername`, `edtPassword`, `edtPin`, `checkRememberMeDns`, `checkRememberMePin`, along with the buttons, switch texts, progress bar and `txtMessage`. The fragment's binding property is `_binding`. The listener's old names match neither, so it probably fails to resolve against the real binding.

I could add aliases on the binding or the fragment so the old names keep working. That would leave two names for each view, and the binding is meant to mirror the layout ids one to one. I'd rather rename every access in the listener to the id-based names and to `_binding`. The bodies of each case stay as they are. That keeps the whitespace trimming, the empty-input early return with `return@run`, the device id generation, and the rule that a mode switch clears the hidden mode's credentials. The group layouts are still looked up by id through `root`, which the binding also exposes.

The `!!` on `_binding` stays. The listener still assumes it only fires while the fragment's view exists, and the comment in case 0 needs its wording updated to the new property name. LoginRetryTask goes through the same binding and has to move to `_binding` as well. Its error display becomes `txtMessage`, since that is the id the layout provides. I still need to check that the fragment actually declares `_binding` with at least the same visibility the old property had, and that nothing else in the login package still uses `binding_` or the old field names.

A test should drive each `kind` against an inflated login layout. Switching to PIN should clear `edtUsername` and `edtPassword`. Switching to DNS should clear `edtPin`. Whitespace-only DNS or PIN input should show the toast and start no login. A valid submission should pass the state of the matching checkbox, `checkRememberMeDns` for DNS and `checkRememberMePin` for PIN, as `rememberMe`.